In BKAActivity, the local variable that holds the Lottie click animation's layout parameters is named `layoutParams1`. That name does not tell it apart from the `layoutParams` used for the image view just above it. Rename it so a reader can tell which view each set of parameters belongs to. Behaviour stays exactly the same.

Right now the branch sets two bottom margins one after the other. It takes the layout params of the `iv_click` ImageView, sets them to `SizeUtils.dp2px(392f)` and assigns them back. Then it does the same for the `lav_click` LottieAnimationView with 140f, using a second local called `layoutParams1`. The numeric suffix is the only thing separating the two, which makes it easy to mix them up when editing either margin. I'll rename the second one `animationLayoutParams`, since it holds the Lottie view's params.

This is a pure local rename within one block, so no other code references it. I'm leaving the first `layoutParams` as it is to keep the change small, even though a matching name for the image view would be more symmetrical. The cast to `FrameLayout.LayoutParams`, the margin values and the delayed `finish()` all stay the same. No new test is needed. The existing layout behaviour for both views should just be unchanged.